The data-binding implementation classes still type their item lists as ObservableList of unnamed.ItemViewModel2. The view models that feed these lists are meant to share the mvvmhabit base item type, me.goldze.mvvmhabit.base.ItemViewModel. The contribute-to-universe layout binding is one of these classes, and so are the text color, techo flip, universe topic, sticker box, user and main fragment bindings. They should all refer to the framework's ItemViewModel, so that the binding layer and the view models agree on one item type. This matters because a split like this breaks compilation or produces unchecked cast mismatches when the bound lists are handed over.

Right now this binding class imports unnamed.ItemViewModel2 and uses it as the type argument in several places. The first is the casts in onFieldChange: case 3 casts to ObservableList<ItemViewModel2> for the classification items and case 4 does the same for the label items. It also appears in the parameter types of onChangeViewModelClassificationItems and onChangeViewModelLabelItems, and in the local variables viewModelClassificationItems and viewModelLabelItems inside executeBindings. The item type is moving to the mvvmhabit base ItemViewModel, so any place that still names ItemViewModel2 is out of step with the lists the view model now exposes.

The fix is to swap the import for me.goldze.mvvmhabit.base.ItemViewModel and replace each ItemViewModel2 type argument with it. I'm not changing the listener logic. Both handlers still only react when fieldId equals BR._all, and they set dirty flag 0x8L for classification and 0x10L for labels. Generics are erased, so the casts behave the same at runtime. The change is really about keeping the compile-time types consistent. I could write a local adapter or a wildcard type instead, but naming the real base type is simpler. It also matches what the sibling binding classes are moving to.

Beyond this file, the same rename has to happen in every other binding impl that still mentions ItemViewModel2. That covers the text color, techo flip, universe topic, sticker box, user and main fragment bindings, plus probably a few more. The view models behind them, such as TechoContributeToUniverseViewModel, also need to declare their lists with the base type. Otherwise the getters and these locals won't line up. After that I should check that no remaining references to ItemViewModel2 are left behind. I also need to confirm that the mvvmhabit ItemViewModel is generic in the same way, so the raw use here raises no new errors.

For testing, the main check is that the module compiles with no references to ItemViewModel2 left. Beyond that, a binding test should confirm that replacing the classification or label list still triggers a rebind. It should also confirm that only the BR._all field id sets the matching dirty flag, and that other field ids return false.